In the polling list, a row whose select_type is neither 1 nor 2 can still show a step_one or step_two section. This happens because a recycled view keeps whatever it last displayed. Such rows should show neither step section, no matter which view they reuse.

In Polling_Doing_Adapter's getView, the switch on getItem(position).select_type sets the visibility of the two sections only for cases 1 and 2. Case 1 hides step_one, and the existing comment says it shows step_two. Case 2 hides step_two. The default branch just breaks, so a recycled convertView keeps the visibility from its previous row. The cause is view reuse in a BaseAdapter: any state that getView does not set on every path leaks between rows.

The fix is to make the default branch set both step_one and step_two to GONE, and to update the comment to match. I could instead reset both sections before the switch and then show the right one. Putting the reset in default keeps the change local, and cases 1 and 2 already set both sections. A test should scroll a list that mixes select_type values 1, 2 and something else. It should check that rows with other values never show either section after their view has been reused.